When a word line holds several words, their positions come out wrong. The line never moves to where its words actually are. Earlier words also keep offsets computed against a smaller, older line box. Each word should render at its own absolute position on the page, however many words the line holds.

Right now `addChildWord` unions the new word's bounds into `bounds` and resizes the widget. It then sets the new word's location relative to `bounds.x`/`bounds.y`. The line's own preferred location is never set, so those relative offsets are measured from an origin the widget doesn't sit at. Also, whenever a word extends the union left or up, the origin shifts. Every word added before that keeps an offset from the old origin and ends up displaced. Only the last word is positioned against the final box.

My fix is to set the line's preferred location to the union's top-left. Then, after each addition, I re-place every `WordWidget` child relative to the current `bounds`. I could instead compute the offset only for the new word, but that cannot correct earlier siblings once the origin moves. Recomputing all children is quadratic in the number of words per line, which is fine at line scale. Children that are not `WordWidget` are left alone.

A test should add a word, then add a second word further left or above. It should check that both words keep their absolute positions, that the line's location equals the union's origin, and that the line's size equals the union's size.